The helper that replaces one axis of a point from a DXF group code is called by several different names across the readers: setCoordinate, withAxis, applyAxis, scale and withComponent. These names make identical parsing look like different behaviour. One consistent name is wanted so readers and maintainers can see it is the same operation everywhere.

In this dimension class, group codes 13/23/33, 14/24/34 and 15/25/35 each replace one coordinate of firstPoint, secondPoint or thirdPoint through AxisScaling.setCoordinate, and the returned point is assigned back. Elsewhere the same kind of call goes by withAxis, applyAxis, scale or withComponent. The name "scale" in particular suggests multiplying a value, which it does not do here. "setCoordinate" suggests mutation, yet every caller assigns the result, so the helper returns a new value. I am standardising on withCoordinate because it describes a copy with one coordinate replaced, which fits how callers use it.

This is a rename only. Each call site keeps its argument order (point, code, value) and still assigns the result. Every call site has to move together: the block grip and parameter classes, the dimension contexts, DimAssoc and MLeaderContext. The old names should then be removed from AxisScaling, though I still need to check whether anything else depends on them. A parsing test should confirm that codes 13, 23 and 33 each set only their own axis of firstPoint, with the other two axes unchanged.